The contract-limit resolution screen still talks to the backend over plain HTTP. Every call it makes does this: loading the initial confirmation data, fetching the industrial list, fetching seal information, and submitting the finished contract. The seal images shown in its lists and in the zoom dialog also come over plain HTTP. The backend is expected to be reached over HTTPS, and sibling contract screens are being moved the same way. This screen should make all its requests and image loads over HTTPS against the same host and paths, and behave otherwise exactly as before.

Right now `CMLimitResultActivity` builds every remote address from a hard-coded string literal that starts with the `http://` scheme. That covers several kinds of call. There are the `HttpManager.postAsync` calls for `confirmation_initializtion.html`, `industrial_list.html` and `submit_new_con_data_5in1.html`. There are two calls to `seal.html`: one from `AddIndustorySignInfo` and one from the method that logs "AddSignInfo". Then there are the image addresses. Glide loads thumbnails by joining the same host prefix with each item's relative `url`, for `mylist2`, `mylist11` and both `backlist` blocks. Each thumbnail's click handler rebuilds that address for `ZoomImageDialog.setImgurl`. So the scheme appears in many literals spread through the file, and every one of them needs to move to `https://`.

The need itself is simple. The backend should be reached over HTTPS, and the other contract screens are moving the same way at the same time. `CMLimitAgreeActivity`, `EDCMAgreeActivity` and `CMGeneralResultActivity` are switching their own hosts' request and image prefixes from `http://` to `https://`. If this screen stays on plain HTTP, it may fail or get redirected in ways the image loader and `HttpManager` don't handle well. That would leave one screen out of step with the rest of the contract flow. Newer Android defaults probably also discourage cleartext traffic, which is another reason to move. Whether the app's network configuration still needs its cleartext allowance afterwards is something I should check separately.

The repeated prefix clearly invites pulling the host into a shared constant or a base-URL helper. I'm deliberately not doing that here. The sibling activities keep their literals inline and change only the scheme, and each screen uses a different host. A shared constant would mean deciding which host wins, or adding per-screen configuration. That refactor is bigger and riskier than what is needed. So the change is only the scheme in each literal. Host, path, the trailing `?` on the endpoint URLs, and how the relative image `url` is appended all stay as they are. The request parameters, such as `con_type`, `contract_type`, `in_status`, `in_company_bus_no`, `partner_bus_no`, `manager_partner_seal_type` and `project_no`, are also untouched.

The risk with inline literals is missing one. The thumbnail load and the zoom-dialog address sit a few lines apart but are separate strings. If I update one and not the other, the list shows the image while the zoomed view goes back to plain HTTP, or the reverse. I need to treat each Glide/`setImgurl` pair together, in all four image blocks. I also need both `seal.html` calls, since they sit in different methods.

Some things carry over unchanged. If the server returns a `url` that starts with a slash or is already absolute, the joined address will still be odd after this change. That behaviour comes from the data and the fix doesn't touch it. The change does assume the server offers the same paths under HTTPS with a certificate the device trusts. The sibling screens' changes make the same assumption for their hosts, so it probably holds here too. The progress-dialog handling in `onBefore` and the response parsing stay the same. The other files in this effort, including some I haven't opened here, should be checked for any leftover `http://` literals.

For a test, the firmest thing to pin down is that no request or image address built in this activity still starts with `http://`. A simple source scan catches that, or checking the URL passed to `HttpManager.postAsync` and to Glide. Past that, I'd run the screen by hand: load the initial data, open the industrial list, view a seal thumbnail and its zoomed version, and submit. That confirms each endpoint and image loads over HTTPS with the same results as before.